Session cookies sometimes disappear. When two network tasks each get cookies from the server around the same time, only one task's cookies survive in the saved preferences. The other's cookie, for example a session ID, is overwritten and lost. After a restart the app comes back logged out or missing settings like language. Every cookie any task receives should be kept together in the persisted store. A test should cover two tasks adding different cookies.

Right now each SpfCookieStroe builds its own BasicCookieStore from the "cookies" entry in the "spfcookie" preferences. On save() it serialises that private copy and commits it over the whole key. Two instances created from the same snapshot therefore diverge. The first adds SID and saves. The second still holds the old snapshot, adds lang, and saves a list without SID. Whoever writes last wins. Re-reading preferences before each write would narrow the window but still leaves a race between the read and the write. It would also mean parsing JSON on every add.

Instead I want every instance to point at one in-memory BasicCookieStore per preferences object. I'll keep a static map keyed by the SharedPreferences. A WeakHashMap is probably enough, since the app context's preferences stay alive. The constructor still parses into a fresh store, but only installs it if none is registered yet; otherwise it adopts the existing one. That check-and-put has to be synchronized on the map. save() then locks on the shared store so that taking the snapshot and committing it happen as one step. That way a later commit always contains every earlier change. The parse-failure path that removes the key stays as it is. The test builds two stores on the application, adds SID through one and lang through the other, and then asserts that the saved JSON string contains both names.